The ringtone test only half uses the real flow. It checks that the mix card in frame 12 shows the ringtone item (227). Then it calls `submitScore` directly with a hand-made name and sample list. It never goes through frame 28's confirm, because the engine it builds has no mix table at that point.

I want the test to start from a saved mix and drive the card's ringtone item, then frame 28's launch variant and confirm. It should then check that the store URL is requested and opened. That way the whole path from the card to the store is covered.

Today the test builds a bare engine with `Host.engine(Host.app())` and sets `hp` on `state.items[0]` to 227. It fires event 256 on frame 12 item 0 to see that the item is shown. Then it skips ahead and calls `screen.gfx.submitScore` itself, with the bytes D, J, 1, the counts {3, 7, 12, 23} and performance 2. The comment says frame 28's confirm needs the same mix table and that the table is not there in this setup. So the part that actually hands the mix over is never exercised. The assertion only proves that `submitScore` builds the right URL when given the right arguments.

I will build the engine from a career fixture instead: one mix named DJ1 with samples {3, 7, 12, 23}, started on the app. The engine then has a real mix table, and I set `currentIndex = 0` to select that mix. The test places item 227 as card item 1 and checks that it is shown. It activates that item with event 64, then fires event 16 on item 0 and event 4 on frame 28. It asserts that launch item 154 takes variant level 1, then confirms on item 3 with event 64. The existing checks stay as they are: `requestUrl` equals the store URL with code=03101836, performance=2 and name=DJ1, and one more URL is opened. Confirm also quits the game, so nothing after it should depend on the engine state.